The saved-places list adapter no longer builds against the current place tag model and data-binding classes. The tag's label field and the binding's property-style setters it uses don't match what the related code now expects. The list needs to compile again and keep showing each place's title, icon and address.

Right now the adapter's bind step matches on the item's placesTag, icon and address options. For each one that is Some, it assigns into the binding as a property. The title comes from the tag's label. The overflow menu gets a fresh OverflowMenuClickListener on every bind. Related code has moved on. PlaceBottomSheet and the suggestions adapter now call explicit setters such as setTitle, setIconRes and setSubtitle, and they read the tag's text through tag rather than label or displayName. So I'll follow the same convention here: the tag value's tag for the title and explicit setter calls throughout.

Each when currently has only a Some branch. I'll add an else branch that does nothing. That keeps the documented behaviour, where an empty option leaves the holder's previous value in place, and it makes each when exhaustive. The listener is still replaced on every bind. OverflowMenuClickListener, the one taking the bottom sheet and a place, was renamed in its own file to PlaceMenuItemClickListener. I still need to check that the holder/item version used here exists and resolves to the right class. A test should bind items that have None fields and confirm the earlier values survive.